Fragments that show a tab title currently expose it as an overridden `title` property. The shared base contract for titles is moving to a `getTitle()` function, so these fragments need to follow it. The tab labels must stay exactly as they are today, including magazine issues showing the generic magazine name.

Right now WishListFragment overrides a `title` property with a custom getter. The getter switches on `selleVex`: for `SelleVex.MagazineIssue` it returns `SelleVex.Magazine.genericSelleVexName()`, and for everything else it returns `selleVex.genericSelleVexName()`. ProductListFragment has the same kind of override, returning the constant "Undefined". The parent declaration is becoming a `getTitle()` function, probably so it can be called the same way from Java and Kotlin callers. Once that happens, these property overrides no longer match anything the parent declares and will not compile.

I'll turn each override into `override fun getTitle(): String` and keep the bodies unchanged. That means the MagazineIssue mapping and the "Undefined" fallback behave as before. The base class and any other subclasses overriding `title` also need the same conversion, and those still need a look. Any Kotlin caller that reads `.title` should probably keep working through property syntax only if the base is declared in Java. If the base is Kotlin, those callers have to switch to calling `getTitle()`. A test should check that a wish list for MagazineIssue returns the Magazine generic name, and that other types return their own generic name.